The offers test creates its personal-loan application by posting a ready-made questionnaire body straight to the server and writing the employment-type preference by hand. That bypasses the app's own questionnaire, so the test never checks that a user can actually start an application from the applications list and get it saved. The setup should instead go through what a user does: tap "+" on the list, pick personal loan, answer each questionnaire page, save the summary, and continue back to the list. From there the rest of the flow carries on as it does now.

Right now `submit()` builds the application by calling `post` with a hand-written `qec_personal` JSON body against `api/v1/users/qec/`. It reads `qec_id` from the response and sets `employment_type` to "SALARIED" in preferences, standing in for the questionnaire. It then starts a fresh `MainActivity` and waits for the list to show one item. That shortcut hides any break between the questionnaire screens and the server. It also fixes the stored fields to what I typed instead of what the app sends, and the "SALARIED" preference is only a guess at what the questionnaire leaves behind.

I want the application to come from the real path. I set the "LogIn" preference to the `QECFlow` string the way the login screen does, start `MainActivity`, and tap `btnAddQEC`. I follow the started intents into `LoanSelectActivity`, tap `btnSelectPersonal`, and build `PersonalLoanActivity` from its intent. The questionnaire is a `ViewPager` of fragments, so I need two small helpers. `page(pager)` idles the main looper and returns the view of the current item from the `FragmentStatePagerAdapter`. `answer(pager, ids...)` clicks each id on whatever page is showing when its turn comes, and settles the server before each click, since a tap can move the pager or start a request. I keep `answer` an instance method because it needs `server`. `page` can be static. I'm relying on `getItem` returning the fragment currently attached. That probably holds if the adapter caches its fragments, but it still needs a look.

The answers should match the old body. That means Mumbai, female, a date of birth of 12-04-1988 typed into `etDob`, salaried, and the second entry in `spEmploymentDetails`. Then 95000 gross and 75000 take-home with an EMI of 4000, medical purpose, and 350000 required. The tenure spinner's position 3 has to be 36 months, because a hint sits ahead of 12, 24 and 36. The final amount on `loan` is 350000, and then `btnSave` and `btnDone`. The spinner positions are the fragile spot. If the option lists change, the test will quietly pick a different answer, so I note the tenure order in a comment.

After saving, the host starts `CongratulationActivity`. I wait until the backend records exactly one "qec" record for asha@example.com, settle, and take `qec_id` from that record rather than from a response I no longer own. Then `btnContinue` takes me to `MainActivity`, built from the congratulation's next started intent. From that point the existing wait for `rvQECList` to hold one item and the rest of the dashboard flow stay as they are.

Since nothing posts any more, `post` goes, along with the `MediaType` and `RequestBody` imports. I add imports for `EditText`, `ViewPager`, `FragmentStatePagerAdapter` and the three activities. `call` stays because `offersOnServer` still uses it. I'll update the doc comment on `submit()` to describe the questionnaire path. The later section steps also complete the document section and submit from the dashboard at 100%.

The test should pin down that tapping through the questionnaire produces exactly one server record for the user. It should also check that the list then shows that application, and that the later offers checks still pass with the questionnaire's own fields. If the questionnaire saves twice or not at all, the record-count wait catches it before anything downstream.